The quick app screen should give users a "说明" (explanation) menu entry that opens a web page describing the current search form. The separate "站点" entry that listed every point should go. The tests need to reflect and guard this menu behaviour.

Right now one test, theListMenuShowsAllPoints, opens QuickAppAct with no argument and taps the "站点" menu item. It expects a ListFragment whose lv_markers list shows all four points. With that entry leaving the menu, this test no longer describes real behaviour, so I drop it. Listing results is still covered by the test that runs a search and expects "城东机房" and "滨江机房".

The new entry belongs with the form, so I extend the test that already checks the two conditions and the "列表" and "地图" buttons. There, tapping "说明" should show a WebViewKitFragment. Its "url" argument should point at the quickApp form endpoint for the search form. I check only the end of the URL, "mp/rest/client/quickApp/form?form=search", with endsWith. The server base probably depends on configuration, so checking the full address would make the test brittle without pinning anything useful.